Several methods in the forum and ad code copy a field or value into a one-use local variable, such as `final Context c = context` in `loadForums`, and then use that alias a single time. This adds noise and hides what is actually passed. Use the original field or expression directly, with no change in behaviour.

In `ForumListLoader.loadForums`, the method stores the `context` field in a local `final Context c` near the top. Its only use is the `ForumUtils.getForumListUrl` call that builds the API URL. The alias adds nothing. Nothing in the visible lines assigns `context` between the copy and that call, so passing `context` directly gives the same value. A `final` copy only matters if an anonymous class or lambda captures it, and I'll check the rest of the method for any other use of `c` before dropping it. Keeping the alias would be the other option, but it doesn't help readability.

The same cleanup applies in the ad classes. There I inline `trackerContext`, a shadowing `context` local, `campaignIdVal`, the JSON string temporaries and `ad2Id` into their single uses. None of these should change the URLs or parameters. Existing tests that check the forum list URL, including that an empty id list sends no `fids` parameter, should pass unchanged.